The video player reports whether it is playing, its playback state and its errors, but nothing about where playback is. Anything that needs the current position and duration, such as progress display or progress-based tracking, has to reach into the ExoPlayer itself. The player should publish its position as an observable value that refreshes regularly while playing and stops refreshing when playback stops. Its exposed player view, events, playback state and playing state must also be reachable through plain getter methods. Waiting for playback readiness must keep working, including when the wait is cancelled.

Today SimplifiedExoPlayer exposes four things to its interface as Kotlin override properties: playerView, events (backed by _events), playbackState (backed by _playbackState) and isPlaying (backed by _isPlaying). In the init block, a collector on _isPlaying only logs each PlayingState, and it stops when destroy() cancels coroutineScope. Nothing in the class tracks position. awaitPlaybackReady uses kotlinx's suspendCancellableCoroutine. It registers a PlayerEventListener and removes it through PlayerListenerRemover on cancellation. When there is no player it returns Unit at once.

To publish position, I add a playbackPosition flow holding a Position2, starting at Position2(0L, 0L), and drive it from the playing flag. I add a second onEach on _isPlaying, launched into the same coroutineScope. On every emission it cancels the previous positionJob. When state.isPlaying is true, it launches a new poll job using the shared coroutine body o00Oo0 with kind 20, which polls every 500 ms. I prefer this over a poll loop that runs for the whole player lifetime and checks the flag itself, because it does no work while paused or ended. It also mirrors the switch used for VideoPlayerCoroutine body 1. I could have hooked the poll start into PlayerStateListener.onIsPlayingChanged, but that callback only writes _isPlaying. Keying off the flow keeps one source of truth. PlayerStateListener also sets isPlaying to false on STATE_ENDED, and that cancels the poll through the same path.

Edge cases matter here. _isPlaying is a flow of PlayingState, so a change in isVisible or hasMore while playing also emits. That cancels the current poll and restarts it, which is harmless but resets the timing. destroy() cancels coroutineScope, which ends both collectors and any live poll job, so nothing outlives the player. Body 20 probably reads player, which can be null. Whether it tolerates that still needs a look.

The interface is probably moving from properties to explicit getters, so I replace the overrides with getPlayerView(), getEvents(), getPlaybackState() and isPlaying(). Kotlin would clash if playerView stayed a plain property alongside getPlayerView(). I make it a @JvmField and return it from the getter, and every use still goes through a safe call. The other overrides just return their backing flows. I need to check that the interface itself and every caller that reads these as properties are updated to match.

For awaitPlaybackReady I switch to suspendCoroutineUninterceptedOrReturn and build a CancellableContinuation2 in resume mode 1 around continuation.intercepted(). I call initCancellability() before adding the listener and invokeOnCancellation, so cancellation removes the listener as before, and I return cont.getResult(). PlayerEventListener probably needs to accept this continuation type now, so its constructor needs checking. The block yields Any?, so I end the let with Unit to keep the declared return type. The null-player path stays unchanged.

Tests should pin down several behaviours. While isPlaying is true, playbackPosition updates repeatedly. After it becomes false, or after the ended state, updates stop. Toggling the flag several times never leaves more than one poll job running. destroy() stops polling. The four getters return the same instances as the backing fields. awaitPlaybackReady resumes once the player reports ready and removes its listener when the caller is cancelled. With no player it returns immediately.